Several views and helpers call TypedValue.applyDimension with a bare literal 1 as the unit and rely on comments to say that means dp. The unit should be named in the call itself, so readers don't need the comment and mistakes are easier to spot.

In CountdownView's constructor, the progress circle's stroke width is computed by passing the literal 1 to TypedValue.applyDimension. The result is then ceiled to an int, so 2 dp is never less than one pixel. The comment says "unit 1 is dip", which is the only clue to what the number means. The same literal 1 appears in StickerDraweeView's experiment-driven size and in DimensionUtils.dpToPx. I'll change all three together so the codebase reads consistently.

Replacing 1 with TypedValue.COMPLEX_UNIT_DIP is the smallest fix. That constant has the value 1, so the computed pixels, the rounding (ceil here, round in dpToPx, truncation in the sticker case) and the resulting stroke width all stay the same. Routing CountdownView through dpToPx is tempting, but it rounds rather than ceils and would change widths. A check that the stroke width still equals ceil(2 × density) would pin behaviour. The now-redundant "unit 1" comments can probably be trimmed separately.